The novel ranking screen and several related screens use an event-bus class imported from `eventbus` and a Glide request call named `LI11`, whose purpose is unclear from the code. Both should use familiar, documented APIs: the LiveEventBus library for app-wide events, and Glide's standard placeholder call for cover images. Every screen should use the same bus and the same event keys, so that refresh and ranking-selection events still reach the ranking list and the other screens. Loading covers should keep showing the default book image.

In the ranking fragment, everything cross-screen goes through `EventBus.get(key, String::class.java)`. It observes "select_rank_name" to set `rankName` and load that ranking. It observes "Refresh_Book_City_Tab" and re-posts to "select_rank_name". It also posts "select_rank_name" with the first code after `novelRankingMember()` returns. The cover binding calls `LI11(R.drawable.ic_book_list_default)` on the Glide request. The name is unclear, but where it sits and the argument it takes fit Glide's loading placeholder. In other screens it is paired with `Ll丨1`, which sits where an error image would go. This screen only uses the first one, so I change just that one to `placeholder`.

I am not keeping a local wrapper under the old name. I would rather call `LiveEventBus.get` directly so readers see the real library. The risk is delivery across screens. "Refresh_Book_City_Tab" is posted from the language selection screen and from the shield confirmation dialog. If any poster or observer stayed on the old bus, this fragment would silently stop refreshing. So the import swap has to reach every file that uses these keys, and the key strings have to stay exactly as they are. The other call sites are probably affected the same way and still need checking.

Two behaviours still need a look: whether the old bus delivered sticky events, and whether it dispatched on the main thread. The fragment posts "select_rank_name" from inside its own observer chain, and it observes with `viewLifecycleOwner`. A difference in sticky delivery could cause a load to be skipped or run twice. A test should check two things. First, after the ranking members load, the first code's list is requested exactly once. Second, posting "Refresh_Book_City_Tab" from the language screen reloads the current ranking.